The spreadsheet importers leave the uploaded file stream and the POI workbook open after converting a sheet to XML, so every import leaks a file handle and workbook resources. When a row is missing a required cell, the claim import crashes with a raw NullPointerException instead of the usual "exception.load.data" message that names the 1-based spreadsheet row. Claims grouped into runs can also come out in an unpredictable order, not the order of the sheet. Imports should release their resources, report bad rows clearly, and keep claim order stable.

Today processFile opens a FileInputStream and hands it to either XSSFWorkbook (only for the exact "xlsx" extension) or HSSFWorkbook, then reads the first sheet and returns the generated XML stream. Neither the stream nor the workbook is ever closed. Workbook is closeable, so I'll put both into one try-with-resources block. That closes the workbook first and then the file, and it does so on normal return and when an exception is thrown. The returned InputStream comes from the XML generation, not from the file. So closing the source after prepareDataAndGenerateClaimImportXML returns should be fine, though I still want to confirm that the generator doesn't read the sheet lazily. The same pattern applies to the return, monthly evidence, alcohol and tobacco importers, so I'll apply it consistently there.

For row parsing, the catch only handles IllegalStateException, which POI throws for a cell of the wrong type. A cell that is absent makes row.getCell return null, and the next getter call throws NullPointerException. That escapes without the row number. Catching both in one multi-catch keeps the existing SystemException message and the getRowNum() + 1 conversion. Adding null checks around every cell access would be noisier and would easily miss a spot. The catch is broad: an NPE from our own code inside that block would also be reported as a bad row. I accept that here.

partitionClaim builds a HashMap keyed by the index where each run starts, so iteration order isn't guaranteed to follow the list. Switching the instance to LinkedHashMap keeps the declared type and preserves insertion order, which is list order. Tests should cover these cases: claims A, A, B produce keys 0 then 2 in that order; a row with a blank required cell yields the load-data message with the 1-based row; and the file is released after processing.